Several setters in ImageData ignore the value they are given. setAlpha, markDecoded and setHasSoftMask always store true, and setMarkerValue always stores a fixed number. Images therefore report alpha, decoded or soft-mask state and marker values that are wrong. Each setter should store what its caller passes.

In ImageData, setAlpha assigns true to the alpha field no matter what argument it gets. markDecoded does the same with decoded, and setHasSoftMask does the same with hasSoftMask. setMarkerValue writes the constant 6420 into markerValue. So after the first call, isAlpha and the related getters can never report false. A caller that clears alpha or the soft-mask flag, or resets decoded, is silently overridden, and every marker value comes back as 6420. Image handling elsewhere probably branches on these flags, so they have to be truthful. The fix is to assign each parameter directly. There is no reason to keep the constants.

The related rendering and writer code is also moving away from hard-coded values toward real parameters, but this file only needs its four assignments corrected. Callers that relied on the forced true may now take different paths, and those paths still need a look. A test should set each flag to true and then false and check the getter after each step. It should also set a few marker values, for example 0, a negative number and an arbitrary one, and confirm each is read back unchanged.